The secure-email view analytics event is built from badly named values. The tracker's boolean is called a generic "setup flag", and the startup parameter calls it "isSecurePart". What it actually records is whether the view began from opening a secure reader link. Rename things so the analytics fields clearly say what they mean and are not misread when reports are built.

MessageTimingTracker stores a boolean, setupFlag, that is set in startSetup(isSecurePart). The splash screen view model passes true when it handles a link and then locates the secure email. The lazy start path passes false when setup has not yet begun. MessageViewFragment reads it through isSetupFlag() and passes it into ViewSecureEmailEvent next to a local called "secure" that is always true. Neither name says what the values mean. The tracker value really means "this view came from a secure reader link". The fixed true value in the fragment stands for root-of-thread, and its comment wrongly calls it the secure flag.

I'll rename the field, the parameter and the query method to fromSecureReaderLink and isFromSecureReaderLink. Java reads the value through the getter, so I keep an explicit method rather than a Kotlin property. The splash screen call uses a named argument, so it must change too. In the fragment I rename the locals and fix the comment. Behaviour does not change. A test should check that a link-driven startSetup reports true and that the lazy start reports false.